Java callers reach the Kotlin view and collection helpers through static names that differ from file to file. One turns a SparseArray's values into a list via sparseArrayToList, another via toArrayList, another via values. We want one consistent, documented set of static helpers so call sites read the same everywhere and stop drifting.

The sticker update task reads the current category, group and sticker SparseArrays from StickerManager. It turns each one into a list with ViewUtils.sparseArrayToList and then passes those lists to compareCategoriesOf, compareGroupsOf and compareStickersOf. Other callers of ViewUtils do the same job under different names, such as toArrayList and values, and there are similar pairs like dpToPxInt next to dpToPx, and valueOrDefault. The ViewUtils object is being consolidated, and its single entry point for this job is valuesToList, which takes a SparseArray<T> and returns an ArrayList<T> by delegating to the extension. So this file only needs its four converter calls switched to that name.

The meaning stays the same. Each call still yields the values of the sparse array, and the argument order of the three compare calls does not change. Note that stickerSparse is converted twice, once for the group comparison and once for the sticker comparison, just as before. I still need to confirm that the old helpers produced values in the same key order, because the compare functions may depend on that ordering. Every other Java caller of the removed names has to move over too, or the build breaks. A test should check that valuesToList returns the values in key order and returns an empty list for an empty array.